The bow item's code for drawing, shooting and ticking its custom arrow is cluttered. Some local variables are assigned and never read. Several casts convert a value to the type it already has. There is an empty wrapper block, the indentation is uneven, and one declaration is split from its assignment for no reason. All of this makes the shooting and arrow logic harder to read and review. I'd like this code tidied so it reads plainly, with no change to how the bow behaves in game: the same damage, knockback, velocity, sound, pitch and arrow removal.

The player shoot path in the release handler reads the player's position into x, y and z, then calls the static shoot with power 2, damage 7 and knockback 6. It never uses those three locals. The shoot method reads the shooter's position again itself for the sound. In the arrow's tick override, func_70071_h_, the same thing happens: x, y, z and world are copied from the entity and never read. The call to func_212360_k sits inside a bare brace block that does nothing, and the following if on field_70254_i is indented with stray spaces. None of this is a functional fault. It is noise that hides the two things the tick actually does after the super call: it calls func_212360_k, and it removes the arrow once field_70254_i is set.

I drop those dead locals outright rather than turning them into something useful. Nothing needs them. Once they are gone, the compiler would flag any later line in those methods that depended on them. I keep the shooter-position locals in both static shoot methods, because the sound call really uses them.

The casts fall into two groups. The three constructors cast type to EntityType<? extends AbstractArrowEntity> before passing it to super. The parameter is already EntityType<? extends ArrowCustomEntity>. ArrowCustomEntity is what these constructors pass to an AbstractArrowEntity-typed super, so it is probably a subclass, and the wildcard type then converts without a cast. The numeric casts are all widenings the language already does: (double) on a double damage value and on double coordinates, (double) 7 where an int literal widens to double anyway, (double) on target.func_70047_e(), and (float) 1 for the volume. The pitch argument in the power-aware shoot is a float expression to begin with, because random.nextFloat(), the 0.5f literal and the float power are all float. Its outer (float) and the parentheses around power / 2 change nothing, since division already binds tighter than addition. I also fold the split declaration of entityarrow into one line.

I choose to leave some things alone, even though the code invites me to touch them. I don't reformat the whole file, I don't rename the unclear fields, and I don't change the fixed power, damage and knockback values. I leave the remaining (double) on the MathHelper result inside the aim calculation in the mob shoot, and the way the sound event is looked up through the registry. Touching any of these would widen the change past pure cleanup and make it harder to check that behaviour is unchanged.

The edge cases are all about numeric equivalence. Integer literals widen to exactly the same double and float values. No cast I remove narrows a value, so there is no rounding difference. The pitch range for the power-aware shoot still follows 1/(r*0.5+1) + power/2, and for the mob shoot it still follows 1/(r*0.5+1) alone. The tick still calls super first, then func_212360_k, then the removal check, in the same order.

Tests should pin down behaviour, not shape. A fired arrow from the player path should carry damage 7 and knockback 6, with a velocity scale of power * 2. The mob shoot should give damage 7, knockback 6, speed 4 and inaccuracy 12. The shoot sound's volume should be 1, with pitch inside the documented bounds for each path. An arrow should be removed on the tick after field_70254_i becomes true. A clean compile with no new warnings covers the generic-type change in the constructors.